In OpenInFilter, the method that parses intent lines collects matched groups into a local list named `tmp`. The name says nothing about what the list holds, which makes the parsing code harder to follow. It should be renamed to describe its contents, with behaviour unchanged.

The method runs searchPattern over aIntentLines. Starting from pos, it repeatedly calls find. Each time group 3 is present, it adds that group lowercased to a list. When group 5 matches, it adds that group lowercased and breaks out of the loop. It then returns the list. The list is called `tmp`, but it is the method's real result: the lowercased group names that contains later matches against. Naming it `groups` makes the intent clear, and it fits the existing comment that already talks about groups being lowercased.

This is purely a rename of a local variable. Matching, lowercasing, the backstep of pos and the break on group 5 all stay as they are. I am deliberately not touching the raw List type or anything else in the loop. Nothing outside the method refers to a local, so no other code in this file needs to change because of the rename. Existing tests on the parsed groups should pass without any edits.